The common Swing classes are being reorganized. BaseAction now lives in the action package and WindowManager in the toolbar package, and the inherited selection field is now called `arguments`. The iCalendar import action still uses the old locations and field name, so it no longer compiles. It needs to build again and behave exactly as before.

ImportICalendarAction extends BaseAction and reads the first element of the inherited selectedObjects array as the Project to import into. It returns early if the array is null, empty, or starts with null. It then nulls the array so a later call without a fresh selection does nothing, takes the active frame from WindowManager, and opens ICalendarImportDialog. The base class has moved to com.branolio.common.swing.action, WindowManager to com.branolio.common.swing.toolbar, and the field is now `arguments`. That breaks this file's imports and every field reference.

The fix is mechanical: point the imports at the new packages and rename each use of selectedObjects to arguments. The guard, the cast to Project and the clearing stay exactly as they are, so behaviour does not change. I am not adding a compatibility alias. The sibling actions are being moved to the new names in the same sweep, and one consistent name is better than keeping the old one alive. A test should check three things: null, empty or null-first arguments open no dialog; a Project argument opens the dialog; and a second call with no new selection returns early.